The DIAN e-invoicing settings card only shows a title, a hint and the enabled and auto-issue switches. When the server says e-invoicing is not ready, the card does not tell the user what is still missing, for example the Factus credentials. The card should show that requirement so users know what to set up before they can activate it.

Today the e-invoicing issuer card in EinvoiceSettingsUi is built from SectionContent kind 5, using the constructor that takes the colors, the editable flag, the issuer id state, the EinvoiceState and the issuer name state. That kind overloads the receipt's paper width chips: the e-invoice column is chosen only when issuerNameState is non-null. It ignores the state argument entirely, so it cannot render the server's new requirement text (EinvoiceState.requirement, nullable, only set while not ready). Adding more branches to SectionContent's shared switch would make it harder to follow, so I am moving the card body into its own content class, DianPanelContent, built with the same captures and id, and removing the e-invoicing constructor and the issuerNameState field from SectionContent.

The new class renders its switches through a label-and-switch row. Here I expose a public switchRow wrapper under the name it calls. That wrapper only forwards to generateTitle, casting the callback. When requirement is null, nothing should be shown. The activation test should check that the line "Para activarla falta: las credenciales de Factus" appears on the Facturación DIAN screen.